State fields in DualSourceState, such as primaryFlag and secondaryFlag, are typed with a local ObservableState wrapper rather than Compose's own mutable state type. The wanted outcome is for these state-holding fields to use the standard Compose runtime type, matching the other state-holding classes in the project.

DualSourceState holds two flags. primaryFlag starts from MediaUtilsKt.stateOf(Boolean.TRUE) and secondaryFlag from stateOf(Boolean.FALSE). Both are declared as ObservableState, and the local variable holding the first result is typed the same way. Other classes are moving to androidx.compose.runtime.MutableState: FlagResetCoroutine, TrackSelectionState, PinnableItem, TransitionState, TransitionHost and LivePlayerListener. So this class should move too, so that its fields can be passed to code that now expects MutableState. FlagResetCoroutine, for example, takes a MutableState<Boolean>.

The fix is to retype the two fields and the local variable and to add the import. An alternative would be a cast or an adapter at each call site, but that just spreads the mismatch around, so I won't do that. This assumes stateOf already returns something assignable to MutableState, and I still need to check that. primaryLevel and primaryPosition stay as ObservableFloat and ObservableLong. A compile check, plus a check that the flags still start as true and false, covers this.